When a printed line mixes Latin or digits with Arabic, such as "Total 12: " followed by an Arabic word, the text before the first Arabic character comes out twice. It is drawn once on its own and again inside the full line. The line should print once, whole, in the same place for left and right alignment, so the receipt is readable.

Right now the per-character loop in Printer2 draws each non-Arabic character in the else branch at its own x position. When it reaches the first Arabic code point, it draws the whole of currentLine.text in a single drawText call and breaks. Any characters before that point are therefore painted twice: once individually, and once inside the whole-line draw. With right alignment the two copies are offset from each other, which widens the ink and smears the text. The fix is to scan currentLine.codePoints with isArabic before the loop and skip the individual drawing when the line contains Arabic.

I am keeping the Arabic branch as it is, including its position logic based on offset and 384, and only gating the else branch. Moving the whole-line draw to the top would mean restructuring the loop. The lineThroughStyles lookup still runs for each character up to the first Arabic one, and I probably need to check that nothing else depends on the skipped branch advancing x. A test should print a mixed line left-aligned and right-aligned and confirm two bands with matching width within a couple of pixels. The right-aligned band should end past 375.